On the add-member screen, the account field does not reliably show an account supplied from elsewhere, such as one picked through the link-account flow. The field should display the supplied account, and the user should still be able to edit it afterwards.

Right now `updateAccount` builds a fresh `TemplateObject` with an "account" key and pushes it through `updateState`. It relies on the template re-binding the input's text from state. That is probably the weak point. The controller's own `mState` and the `mAccount` copy fed by `onAccountChange` are separate from that throwaway state object, and re-rendering an editable field from state may not refresh what the user sees. The update-name screen has the same problem with its "value" state. There I'm switching to holding the `TextView` from its view event and calling `setText` directly, so I'll do the same here for consistency.

I'll add an `mAccountField` captured in a new `onAccountView` handler. The template must fire that event for the account input, which still needs a look. Then `updateAccount` calls `setText`. Presumably this also triggers the existing change handler and keeps `mAccount` in sync. If `updateAccount` arrives before the view event, the field is null, so the ordering needs checking. A test should go through the link-account screen and check the account text shown on the add-member screen.